When a run or test names another server through the base-URL system property, only the Retrofit API base URL follows it. Other server addresses, such as the version-update download, still point at the built-in hosts. Tests can't exercise downloads against a local server. Every server address should follow the property when it is set.

Right now HttpModule owns the "api.base.url" property. provideApiRetrofit reads it and uses it when it isn't empty, otherwise it falls back to mApi.getBaseUrl(). That override lives only in the Retrofit wiring. Anything that asks CommonApi for an address directly ignores it, for example getBaseUrl callers outside Retrofit and getVersionUpdateUrl. Tests end up swapping CommonApi.mInstance with an anonymous subclass instead, which still leaves getVersionUpdateUrl on the real host.

I'll move the property constant into CommonApi and check it first in getBaseUrl and getVersionUpdateUrl. An empty or unset value keeps the existing package-mode choices. The update URL becomes the property value plus "file/logistics.apk", so the property is expected to end with a slash. HttpModule then just uses mApi.getBaseUrl(). LocationChangeBroadcastReceiverTest should set and clear the property instead of replacing mInstance. Other getters in CommonApi and other callers probably need a look too. A test should pin down that the update download and the location report both reach the local server.